The binding classes in app.databinding, including TextOnlyBaseBinding, give no way to inflate their layouts. Each call site has to go through DataBindingUtil with a raw layout id and cast the result itself. Each binding should offer the usual static inflate entry point, like other data-binding classes do, so callers get a typed binding back.

TextOnlyBaseBinding today holds only a constructor. It calls the ViewDataBinding super constructor with zero observed local fields and stores titleView. There is no static factory, so any code that wants this binding has to know which layout backs it and call DataBindingUtil.inflate itself. I'll add a public static inflate taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to DataBindingUtil.inflate with R.layout.item_version_update_feature and relies on the generic return type to yield a TextOnlyBaseBinding.

The other binding bases in the package get the same shape, each with its own layout, so the API stays uniform. The imports needed are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably already imported, because the class uses it on existing parameters. The layout-to-class pairing is the fragile part. A test should inflate item_version_update_feature through this method and check that the result is non-null, is an instance of this class, and has titleView wired. It should also check that attachToRoot is honoured.